Several imports in this file use short package names like reactivex.Observable, disposables.Disposable, rxfunctions.Consumer and functions.Function1. Those packages don't resolve against the real RxJava 3 and Kotlin stdlib artifacts, so the file won't compile. It should reference the actual library packages so the project builds.

Right now the file imports Observable and Single from reactivex, Disposable from disposables, Consumer from rxfunctions and Function1 from functions. None of these are the packages the libraries actually publish. RxJava 3 keeps its types under io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.functions, and Kotlin keeps Function1 under kotlin.jvm.functions. Kotlin.Unit is already imported correctly here. The classes are the same, so pointing each import at the real package is enough and the code bodies don't change.

I'm leaving collections.CollectionsKt alone in this file for now. Its correct target probably needs a separate check, since some sibling files keep a collections.* helper of their own. The same kind of fix applies across many presenters, so I'm handling them together. The test that matters is that the module compiles. Beyond that, the dropdown subscription should still dispose and still deliver values through Consumer.